This alert-list fragment, which shows the alarm list with a header and handles location permission, calls its JSON, list-adapter and permission libraries through single-letter names such as `f`, `o`, `a_2`, `c_2`, `.a(...)` and `.b(...)`. It is unclear which call does what. Checking a permission, reading the item behind a tapped row and telling a first denial from a permanent one all look alike.

The fragment should use the libraries' proper, descriptive API names. It should behave exactly as it does now: same request codes, same header offset, same dialogs. It should also match the other screens being moved to those names.

Today the fragment implements `ResponseCallback<o>` and holds a `gson` field of type `f`. The field is created lazily in the refresh method that resets `pageNumber` to 1. Each `JSONObject` from the response array becomes an `AlarmInfo` through `gson.a(object.toString(), AlarmInfo.class)`. The adapter gets its header through `alertAdapter.b(...)`. Both click handlers read their row with `baseQuickAdapter.a(position - 1)`, and the existing comments explain the minus one: recycler position 0 is the header. For location, `a_2.a(getActivity(), ACCESS_COARSE_LOCATION)` decides whether to start locating at once. Otherwise a chain of `b(100).b(String[]).b(permissionCallback).a()` requests the permission, and a `c_2` listener receives the result through methods named `a` and `b`.

The problem is readability, not behaviour. The same letter stands for different operations. `a_2.a` is called once with a single permission string, meaning "is this granted", and once with the denied list, meaning "has the user permanently refused". `.b` in the builder chain sets the request code, then the permission array, then the callback. Anyone reading or changing this code has to know the library by heart. The other screens — the alarm detail activity, the P2P meeting activity, the function-department fragment — are moving to the descriptive names at the same time. This fragment has to follow, or it will be the only place still on the opaque names.

I am renaming call by call rather than wrapping these libraries in a local helper. A helper would hide the names again behind another layer. It would also differ from what the sibling screens do. With straight renames each line keeps its exact meaning:
- Gson: `Gson`, `JsonObject` and `fromJson`.
- Adapter: `addHeaderView` and `getItem`.
- Permission request: `AndPermission.with(this).requestCode(100).permission(...).callback(permissionCallback).start()`.
- Listener: `PermissionListener`, with `onSucceed` and `onFailed`.

The care goes into the overloads. The single-string check becomes `hasPermission`. The list check inside the denial handler becomes `hasAlwaysDeniedPermission`. Swapping them would either never show the settings prompt or show it on every denial. The header offset must stay `position - 1` in both click paths. Request code 100 must stay the same in the request and in the `onSucceed` check, as the comments demand.

Other things change along with this. The comment in the denial handler names `a_2.a`, so it needs the new name. The second callback, `requestCallback2`, and the fragment's own `onSuccess` both take the response type. Both switch to `JsonObject`, so they still match the interface the fragment declares. The `@Override` annotations on `onSucceed` and `onFailed` only compile if those are the listener's real method names. The build's dependency declarations probably need a look, to confirm that the Gson, BaseQuickAdapter and AndPermission classes resolve under these names everywhere.

For tests, I want to pin down the following:
- A tap on a data row opens the detail for the item at the index one below its position, and never hands back the header.
- The delete path still reloads from page 1 after the response.
- Parsing a response array gives one `AlarmInfo` per element.
- If the permission is already granted, location starts without a request.
- A grant with request code 100 starts location, and other codes do nothing.
- A denial shows the settings dialog only when the denied list counts as permanently denied, and otherwise ends silently.